The "next opening" shown for a business is often wrong. Instead of the upcoming open day, it picks a weekday that has already passed this week, while days later this week are treated as more than a week away. It should report the next real opening.

daysUntilShift takes diff = currentDay - dayOfWeek, and both branches for other weekdays are wrong. When the period's weekday is later in the week (diff < 0), it returns abs(diff) + 7, so tomorrow scores 8. When the weekday is earlier in the week (diff > 0), it returns diff, so yesterday scores 1. The minimum therefore favours days that have already passed. The fix is to return abs(diff) for later weekdays and 7 - diff for earlier ones. Today keeps its current rule: 0 while a shift remains, otherwise 7.

With this change every result falls between 0 and 7. The days < 14 filter stays and is harmless, but it has never removed anything, so the "two weeks" comment is misleading and needs rewording. Today, once its shifts are over, scores 7, which is longer than any other weekday (1 to 6), as it should be. A test should fix the current day and check that tomorrow gives 1, yesterday gives 6, and a finished today gives 7. Calendar.getInstance() probably makes this awkward to test without controlling the clock.